The safe-area map screen saves the settings through an older API entry point, ApiService.updateSetting. The other safe-area screens use TickidsApi. Saving active safe areas from the map should go through the same client and call those screens use, so that all settings updates behave the same way.

Right now, when the map screen finishes building the settings, it calls ApiService.getInstance().updateSetting with ClipboardUtil.getText() and builder.build(). It subscribes on ThreadSchedulers.background(), observes on SchedulerHolder.getScheduler(), hands the response to onSettingSaved with "/tickids/safeArea/active", and passes failures to onSettingSaveFailed. The settings screen already uses TickidsApi and is moving to its getSettings and setSettings. If this screen stays on ApiService, there are two paths for the same write. The fix is to import TickidsApi in place of ApiService and call setSettings with the same arguments. Everything else stays as it is: the schedulers, the callbacks, and adding the subscription to disposables.

Some things still need checking. The settings screen passes ClipboardUtil.getToken() as the first argument, while this screen passes getText(). I should confirm which value setSettings expects and whether getText() is still right here. I also need to check that setSettings returns the same response type that onSettingSaved takes. Any other callers of ApiService.updateSetting probably need the same change. A test should confirm that saving on the map calls TickidsApi.setSettings with the built settings and that success and failure still reach their handlers.